Several Robolectric test classes each keep their own private copies of the same UI helpers: pulling a list down to refresh, resolving a color resource, and finding a visible TextView by its text. The copies have already drifted. One pull scrolls to the top first and drives the ListView directly, while another dispatches a single short gesture to any View. Tests should share one consistent set of these helpers so that new test classes can reuse them and the behaviour cannot quietly diverge between suites.

OrderCardTest defines three private static helpers. Its pull(ListView) scrolls the list toward the top, up to 50 half-height steps, until the first visible position is 0 and the first child's top is not negative. It then feeds DOWN, MOVE, MOVE and UP events straight into onTouchEvent and idles the main looper. It also has color(int), which reads a resource color from the application, and find(View, String), which recursively looks for a visible TextView whose text matches. CityHomeMovieTest has an identical find, and its own pull(View) sends only DOWN, MOVE and UP through dispatchTouchEvent without scrolling to the top. Both classes extend AppTestBase.

I'll move all three helpers into AppTestBase as protected static, using OrderCardTest's versions unchanged. Its pull is the more robust one because it makes sure the list really is at the top before pulling. I could instead generalise pull to take any View, but the scroll-to-top step needs ListView APIs. CityHomeMovieTest's callers therefore need a look to confirm they pass a ListView, or some type that resolves to one, once the local pull(View) is gone. Its wrapper that calls find on the decor view should keep working against the inherited find.

AppTestBase needs imports for SystemClock, MotionEvent and ListView. It probably already has View, ViewGroup and TextView, and it presumably already has shadowOf, Looper and RuntimeEnvironment, but that should be checked. The now-unused imports come out of both test classes. No new test is needed, but every existing test that pulls to refresh or looks up text must still pass on the shared helpers.